The click listeners that launch streams are cluttered with redundant casts on list elements, such as StreamSource, EpisodeSource and StreamLink casts on the results of getStreams(), getEpisodeSources() and getLinks(). This makes the launch code hard to read and hides what it actually does. I want these listeners cleaned up so the stream-selection logic reads plainly, with no change in behaviour.

In PlayerSelectListener both modes pull the first stream out of a list and cast the element. Mode 0 takes it from SourceInfo.getStreams(). The other mode takes the first stream of the first EpisodeSource from Media.getEpisodeSources(), with two nested casts. The getters probably return typed lists now, which makes those casts noise. The EpisodeSource import exists only to support them. I'll drop the casts and the unused import and leave the get(0) chains as they are. That keeps the current behaviour: only the first quality option and the first stream are used, an empty list still throws before the dialog is hidden, and hide() is still called, not dismiss(). The casts on source and target to SourceInfo, Media and QualityLoadCallback stay, because those parameters are untyped.

The same pattern appears in AdChoiceClickListener, MultiActionClickListener, MediaSourceClickListener, CastOrPlayerDialogListener and EasyPlexLaunchListener, so I'll clean them all together and remove any imports that become unused. This only compiles if the list getters really are generic, so I still need to check their declarations. A test should confirm that launchStream and launchEpisodeStream still receive the first StreamSource and the first quality URL.